The animated image view class is very hard to read and maintain. Its fields are single letters such as b, c, a, f and g, plus odd ones like e_3 and d_3. One field named c even has the same name as the decoder type c. The download method's parameter is called HttpUrl, though it is a path appended to a base address. A callback parameter is misspelled "proress". I want every name to say what it holds, with no change in behaviour, so the next person can follow the frame-cycling and timer logic without decoding it.

The view does one job. It holds the current bitmap in a, an optional array of bitmaps in d_3, and an index into that array in e_3. It also holds a decoder of type c in b, a frame delay in c that starts at 200 and drops to 35 in a(), and a Timer f with its TimerTask g. The timer is started in onAttachedToWindow with period c and cancelled in onDetachedFromWindow. onDraw fits the bitmap into the view while keeping its aspect ratio and draws it. It then advances to the next frame, either from the array or from the decoder's frame vector. None of this is wrong. The names simply hide what each field is for, so every read of the class starts with working out that mapping.

I rename every field for its role: decoder for b, delay for c, frameIndex for e_3, frame for a, frames for d_3, timer for f and timerTask for g. The worst case is the int field c, because it shares its name with the decoder type c that appears in the same class as both a field type and a cast to c.a. The compiler keeps type and variable contexts apart, but a reader has to stop and check which c is meant. Calling the field delay removes that ambiguity. Naming the current bitmap frame also separates it from the no-argument method a() that shortens the delay.

In the download method, HttpUrl becomes path, because the argument is appended to com.appflood.c.e.w and so is only part of an address. The local ab becomes download, and the misspelled progress parameter is fixed. I keep the public method names a(), a(String) and a(Bitmap[]) as they are. Renaming those would reach into callers, and this task should stay inside one file. The decoder's own members, decoder.a as the frame counter and decoder.b as the frame vector, belong to class c. They stay as they are here, though they probably deserve the same treatment later.

One spot needs care. a(Bitmap[] frames) already takes a parameter named frames, and the field now has the same name. The assignment must be qualified as this.frames = frames. After that point the loop can read either this.frames or frames.length, since both refer to the same array, so nothing changes. The anonymous download callback reaches the fields through the captured local view, so those uses become view.decoder and view.frame. The anonymous TimerTask body does not use any of the renamed identifiers, so it needs no edits.

All the renamed fields are private, and the rest are local variables or parameters. No other file should need to change, but I still mean to search the project for reflective or string-based access to these fields. The unused toastMessage local and the existing control flow stay untouched, because the point is readability, not behaviour.

For verification, the class has to compile, and the view has to behave exactly as before. A test should check that with a bitmap array containing nulls, onDraw draws the first non-null bitmap and advances frameIndex with wrap-around. It should also check that the timer is created and scheduled with the current delay on attach, and that it is cancelled and cleared on detach.